The HTTP request thread is hard to read and carries leftover clutter. The URL-splitting code in the run method uses cryptic one-letter variable names. The buffer that holds the four-byte length prefix has a meaningless name. There are casts to input and output connection types that the connection already satisfies, along with imports that exist only for those casts. A status-code message is built and then thrown away. I want the class tidied so it is easier to maintain, with no change in how requests are sent, how responses are read, or how proxying behaves.

In the run method, the host and path are found by taking the index of the first '/' after the scheme prefix, and falling back to the first '?' when there is no '/'. The result sits in variables named s and s2, which say nothing about what they hold. I'm renaming them for the path start and the query start. The fallback and both substring calls stay exactly as they are, so the host and path passed to the proxy branch and the direct branch don't change. In the body reader, the four-byte array read before ByteReader decodes the declared length gets a name that says it holds length bytes. The loop bound, the listener null check on each byte, and the 102400-byte limit that follows are not touched.

The casts to OutputConnection and InputConnection around openDataOutputStream and openDataInputStream aren't needed. HttpConnection inherits both methods through StreamConnection, so I can call them directly on the connection. I should confirm that the connection field is declared as HttpConnection, because the cast-free calls only compile if it is. Once the casts are gone, nothing else uses those two imports, so they go too. The statement after Trace.log() builds a "nStatusCode = " StringBuffer and discards it. It has no effect apart from an allocation, so I'm deleting it. I'm keeping the Trace.log() call itself.

Nothing outside this class should need changes. A test should check that behaviour is the same as before. A URL with a path and a URL with only a query should split into the same host and path, both with and without the proxy setting. A POST should still send a Content-Length that matches the UTF-8 byte count. An HTTP_OK response should still yield the body decoded after the four-byte length prefix.